Logging across the app goes through a helper named `b_2` whose methods `a` and `b` reveal nothing about intent. Readers cannot tell which calls are debug traces and which are errors. Every logging call should use the library's readable logger API, so log sites are self-explanatory and consistent.

In the upload lambda, each image ID is sent to `ApiService.mediaApi().imageByVolcId` inside its own `async`. After the call returns, `b_2.a` records the VolcEngine ID next to the service media ID. Across the other call sites `a` is used for informational traces and also for two caught failures ("### Error" and "OPEN FAILED"), and `b` is used for failures, exceptions and error context. So I map `a` to `LogUtils.d` and `b` to `LogUtils.e`. That keeps each call's arguments exactly as they are, whether a plain message, a tag plus a message, or a throwable.

The one question is whether `d` and `e` accept the same argument shapes as the old calls. `LogUtils` takes varargs of objects, so the tag-plus-message calls and the multi-argument error call should still compile unchanged. The Java socket listeners use fully qualified names, so they need a new import. So does the thread adapter updater. I am doing this sweep everywhere at once so `b_2` is no longer referenced. Behaviour in this file stays the same: the response is still returned after logging. A build check is enough here, since only the logger name and import change.